The support-level check in simplify() compares getLevelOfSupport() against bare numbers 1, 2, 3 and 4. Nobody can tell which level each number means without looking it up. The check should read by level meaning, and its behaviour should stay the same.

Today simplify() takes the level from m_functionDescriptor.getLevelOfSupport() and tests it against literal integers. Levels 2 and 3 always log functionNotSupported. Level 4 logs that error unless the EXPERIMENTAL option parses as true. Level 1 logs the partialFunctionSupport warning. The comment above the check explains the rules, but the conditions themselves say nothing, and they would silently go wrong if the numbering in FunctionDescriptor ever changed. I plan to use the named constants on FunctionDescriptor instead: NO_SUPPORT, UNSUPPORTED, EXPERIMENTAL and PARTIAL_SUPPORT. I still need to confirm that those constants exist and map to 2, 3, 4 and 1 respectively, or the behaviour shifts.

I am keeping the if/else shape rather than switching on the level. The experimental branch needs the extra option test, and a chain of comparisons keeps that readable. The option parsing stays as it is, where a missing or unparsable value is treated as false. Since the logic should not change, a test should still pin down each path: error for both rejected levels, error for experimental with the option unset or false, no error when it is true, and the warning for partial support.